In the fortune status list, rows in the "getting ready" state show a countdown, but once rows scroll and their views are reused, an old countdown keeps running and overwrites the counter of whatever fortune the row now shows. The status button also sometimes stays faded on rows where it should look normal. Dream fortunes in this state show the generic "getting ready" title instead of a dream-specific one. Each row should show only its own countdown, normal button styling and the right title for its product type.

Each view holder starts a CountDownTimer in startCountDownTimer, but the timer object is thrown away once it starts. Every tick calls setFortuneCounter on the holder's binding, so when RecyclerView rebinds that holder to another position, the old timer keeps ticking and writing into the same views. If the new row also starts a countdown, two timers fight over one counter. I'll keep the timer in a field on the holder and cancel it first thing in bind, before any state is read. Cancelling is safe for progress: the comment says every tick saves the seconds left, so a rebind picks up from the last tick. A cancelled timer never calls onFinish, so its entry is not deleted early. The field starts null, so the first bind does nothing.

The faded button comes from the same reuse. Some status state probably lowers btnFortuneStatus alpha, and nothing puts it back when the holder is bound to a row in another state. I'll set alpha to 1f just before setUIFortuneStatusBar, so each state starts from the default and any state that wants a fade still applies it afterwards. That fits the existing comment about ordering: the later call wins. It still needs a look at which states change alpha, to be sure they all set it inside setUIFortuneStatusBar.

For the title, the GettingReady branch picks statusBarFreeDreamTitleGettingReady when productType is ProductType.dream_fortune, and otherwise keeps the current string. That string resource has to exist in every locale. Tests should check that a reused holder stops updating the old row's counter, that alpha is 1 after going from a dimmed state to a normal one, and that the dream title shows only for dream_fortune.